The heading for the tag-condition screen shows "edit" or "add" depending on the editing flag. It is written as a class that implements a composable lambda. Its title weight comes from an unclear `FontWeight.h()` helper. It should be an ordinary composable function with a plain bold title, so it reads and previews like the neighbouring screen pieces.

Right now `ConditionLabelContent` is an internal class. Its constructor holds `viewModel: FilterRuleViewModel.ScreenState` and a `Context`, it implements `@Composable () -> Unit`, and it overrides `invoke()` to draw a Column with a Text. That Text uses the textPrimary color, 20.sp, and `FontWeight.h()`. Nothing suggests that helper differs from bold, and the other filter-rule titles use `FontWeight.Bold` at 20.sp, so I'll use that directly. `FilterRuleViewModel` also needs an explicit alias import of the filter-rule `ViewModel`.

I'm turning the class into an `@Composable internal fun` with the same two parameters, and I'll keep the body as it is. I'm doing the same to `SaveActionTopBarContent` as a `RowScope` extension. That means every call site that built `ConditionLabelContent(...)` and passed it as a lambda now has to call it inside a composable block, and those callers still need a look. The test should check that the title reads edit or add according to the editing flag.